Every network callback decides whether a response body arrived by comparing status against a bare -1. The meaning of that number is known only from scattered comments. We want success checks to read by name, so the meaning is clear and lives in one place.

In this activity, two NetClientCallback implementations test status == -1 before parsing the JSON response for return_code and return_info. The first handles the reset flow: a negative code shows a toast, 0 sends message 0, and anything else goes to sendEmptyMessage(status). The second handles the verification code. Nothing in the code ties -1 to HttpClientUtil, so the magic value is repeated by hand across many screens. I plan to compare against HttpClientUtil.NET_SUCCESS here, and in the same way across the other callers. I will not define a constant locally in each activity, because the value belongs to the client that produces it. The other statuses keep their current meaning.

NET_SUCCESS has to equal -1 exactly. If it does not, every screen will quietly route successful replies to the handler as error codes. The comments that describe "status -1" stay accurate only while that holds. A test should check that a callback given NET_SUCCESS and a valid body still reaches the JSON branch. It should also check that -2 and -3 still bypass that branch.